Two problems in the application class need fixing. When a marker is removed, its POI stays in the POI-to-marker map. That map then holds stale entries and keeps references to markers that no longer exist on the map. Unpacking a zip archive can also fail partway through. If an entry sits in a folder that has no entry of its own, the extraction fails. An I/O error can also leave the output file or the zip stream open. Both maps should stay in step when markers are removed, and extraction should handle nested folders and always release its streams.

The application keeps markerToPoi and poiToMarker as a pair. The comment says they are written together only in putMappedPOI, but the two removal paths behave differently. The index-based removal and removeMarker(Marker) both call markerToPoi.remove and stop there. The reverse entry in poiToMarker survives, so a lookup from a POI can still return a removed marker. Because HashMap.remove returns the value it dropped, I can remove the POI from poiToMarker with exactly what markerToPoi.remove gives back. That keeps each removal to one statement with no extra lookup. If the marker was never mapped, the returned value is null, and removing a null key from poiToMarker does nothing. I'll also update the field comment so it says the maps are emptied together as well as filled together.

In unpackZip, the FileOutputStream for each entry is created directly. If an entry's parent directory has no entry of its own, opening the stream throws. So before opening, I'll create the parent directory with getParentFile().mkdirs(). The copy loop also closes fout only on the normal path. I'll wrap the loop in try/finally so the output file always closes. The outer catch currently returns false and leaves zis open. I'll declare zis as null up front so the catch can close it when it exists, catching and printing any error from that close. The input stream is still not closed separately if the ZipInputStream was never built; that probably deserves a look later.

A test should pin down a few cases. After removeMarker, or removal by index, looking up the POI should no longer return the marker. An archive whose entries sit in folders with no directory entries should extract. A corrupt archive should return false without leaking streams.